The error-message screen no longer compiles against the renamed APIs it depends on. The main activity's store method, the base fragment's app-bar toggle, and the custom error message model's getters for image, body text, action label and cancel label all have new names. Other screens such as login and delete-account are being updated to the activity's new names in the same pass. This screen needs the same update, with no change in behaviour: the "store" action still opens the store, and the image, title, text, buttons and app-bar handling stay as they are.

Today ErrorMessageFragment does several things. It calls getMainActivity().openStore() when the action is "store". In onViewCreated it hides the app bar through setAppBarVisible(false). It then reads message.getImageUrl(), getMessage(), getActionText() and getCancelText() to fill its views. Those members have been renamed: openStoreListing on the activity, setAppBarVisibility on BaseFragment, and getUriImage, getText, getActionTitle and getCancelTitle on the message model. Until the call sites follow, the build breaks. The other callers are moving the same way, for example logOut becoming logout and loginWithGoogle becoming startSignIn, so this is a plain rename sweep.

I could add deprecated aliases under the old names, but that leaves two names per concept. The other screens are already switching to the new names, so updating the call sites directly is the cleaner choice. I leave the logic alone. The image still loads only when the URI string is non-empty. The title still hides when empty. An empty action title still keeps the layout's button label. The cancel button is still gated on getCancelAction(), with its label replaced only when getCancelTitle() is non-empty. getTitle() and getCancelAction() keep their names, so those lines stay as they are.

I still need to check that the renamed getters return the same values the old ones did, especially that getUriImage gives the same string getImageUrl gave, so loadImage behaves identically. I also need to grep for any remaining uses of the old names elsewhere. A test should pin down two things. First, the "store" action reaches openStoreListing. Second, a message with an image URI, text, action title and cancel action/title fills the views as before, while empty fields fall back to the layout defaults or hidden views.